The URL builder and the network request code still get the application context in several different ways. Some code uses the older app holder. Some uses a separate provider, through either its app-context getter or its application getter. Every URL this class builds starts from the default code that is looked up with that context, so using more than one source means the URLs depend on whichever holder happens to be set up. I want every place in the URL builder to get its context from one shared provider, with the same URLs as today. That gives one point to initialise, and the old holder can go away.

Right now nearly every public builder in UrlBuilder begins with NetRequestParams.getDefaultCode(AppHolder.getContext()). The builders include getDefaultUrl, the many getEncoded…Url methods, buildIndexedUrl, buildDetailedUrl, buildCoordinateUrl, buildFormattedUrl, buildOUrl, buildEncodedUriWithTime and the signed-path helpers. The result is then joined to an api path or param field, sometimes to an index, value or suffix, and is often passed through URLEncoder.encode or Uri.encode. The only thing AppHolder contributes is the context that getDefaultCode reads. The rest of each method, meaning the StringDecoder calls, path fields, separators and encoding, has nothing to do with where the context comes from.

The problem is that the context is fetched from more than one place. This class and AccountApi use AppHolder.getContext(). EnvironmentChecker uses AppContextProvider.getAppContext(). NetRequestParams reaches for AppContextProvider.getApplication() to get resources. Each of these has to be initialised, and nothing ties them together. If one is filled later than another, or not at all in some process, the default code and therefore every URL could differ, or fail with a null context, depending on which class built it. I want one accessor, AppContextProvider.getContext() from com.syvetor.business.utils, used everywhere.

I considered wrapping the call in a private helper inside UrlBuilder, so that only one line refers to the provider. That would shorten this file, but AccountApi, EnvironmentChecker and NetRequestParams would each still pick their own source. A private helper in one class does not give the project a single source. Calling the shared provider directly at each site keeps the pattern the other classes use, so every caller reads the same way. The replacement is purely mechanical, which keeps the risk low across nearly fifty call sites. I keep the argument order and everything around each call exactly as it is.

For edge cases, all of these calls run at method time, not in static initialisers, so the provider only needs to be ready before the first URL is built. That is the same requirement AppHolder had. I still need to confirm that the provider is initialised at least as early as AppHolder was, on the application start path and in any secondary process that builds URLs. I also need to confirm that getContext() returns a context whose resources and preferences give the same default code as before. getDefaultUrl compares the default code with a decoded constant using equals on the returned value, so a null return would throw there, whereas most other builders would concatenate it as the text null.

The same change has to happen in the other places that still use the old sources. AccountApi uses AppHolder both for getDefaultCode and as the context argument to buildSignedParamFull and wrapJsonResponse. EnvironmentChecker uses getAppContext(), and NetRequestParams uses getApplication().getResources(). The web bridge's main-thread helper is being renamed in the same cleanup. After that, I should search the project for any remaining AppHolder references, and for an import of it in this file, before removing it.

A test should fix each builder's output against a known default code. The simplest way is to set up the provider with a test context whose default code is known, then check that a sample of builders, such as getDefaultUrl, buildIndexedUrl, buildFormattedUrl with empty and non-empty paths, and buildEncodedUriWithTime, return the same strings as before. A second check should show that the builders work when only the shared provider is initialised and the old holder is not.